In the device gallery grid fragment, two names are confusing. The per-instance bottom padding value is named BOTTOM_MARGIN, as if it were a constant, but it is computed at runtime from screen density. The latitude local in the click handler is spelled `lan` next to `lon`, which reads like a typo or "language". Rename them so the field follows the class's `m`-prefix convention and the local clearly means latitude. Behaviour must not change: same padding on the last item in multi mode, and the same extras sent to ShareActivity.

The fragment keeps several int fields on one declaration line: `mMode`, `mThumbnailKind`, and BOTTOM_MARGIN. BOTTOM_MARGIN is not static or final. It is assigned when the fragment sets up, as 66 dp converted to pixels with the display density plus 0.5f for rounding. The binding code reads it: when `mMode == MODE_MULTI` and the item is the last in the cursor (`c.getCount() == pos + 1`), it sets `dgi.mAddMargin` and the bottom padding to that value, and otherwise sets both to zero. An all-caps name suggests a compile-time constant, but the value depends on the device, so the name is misleading next to its `m`-prefixed neighbours.

I could make it a real constant for the dp value and convert it at each use. That changes more code and repeats the conversion on every bind. Renaming it to `mBottomMargin` keeps the single computation, matches the field convention, and leaves the logic alone. In the click handler I rename the local `lan` to `lat`. It is read from the TAG_LATITUDE view tag and put into the intent under the TAG_LATITUDE key. Only the Java variable changes, not the extra key, so ShareActivity gets exactly the same data.

I need to update every use. The field is assigned once and read twice in the last-item branch. The local is declared once and used once in `putExtra`. Both are private or local, so nothing outside the class can refer to them. I should still search the project for BOTTOM_MARGIN, though it is probably used only here. The new field name must not clash with an existing one.

There is no new behaviour to test. A quick check is enough: in multi mode the last grid item still gets the extra bottom padding, and other items and single mode get none. Tapping an item should still open ShareActivity with the same latitude and longitude extras. A successful compile already catches any reference I missed.